The UI state settings class no longer fits the settings and context types around it. The bounds context, the confirmations node and the preferences getter carry stale types. It should match the UI state provider interface and the context factory again so the project builds.

Right now UiStateSettings holds the "bounds" context as a UiContext, keeps confirmations as a ConfigNode, and declares getPreferences as returning ColumnStateSource. UiContextFactory.create(name, root) now returns a Query5 built on a Config node. UiContext has become the interface for the running application's control-building context, not a stored one. UiStateProvider now declares getPreferences as returning RecentPathsSettings. So the field, the override and the package-private confirmations field all disagree with what they touch. The settings root, which has getOrCreateNode, is probably a Config.

I am retyping rather than wrapping or casting. bounds becomes Query5, matching what the factory returns and what TableSettings expects. confirmations becomes Config, and getPreferences returns RecentPathsSettings. getPreferences still delegates to getColumnState, so I still need to check that getColumnState's type actually is a RecentPathsSettings. confirmations is package-private, so I also need to check whether other code in the package treats it as a ConfigNode. A test should pin down that getPreferences satisfies the interface and that the bounds context is stored under the "bounds" node of the root.